The view binding classes find their child views through `f.o`, a helper imported from `net.minidev.asm`. That package has nothing to do with Android views, and the name says nothing about what the helper does. Anyone reading or maintaining the bindings can't tell what the lookup is, and the bindings depend on an unrelated library for a basic view lookup. I want each binding to use the standard view-binding child lookup that the AndroidX view-binding library provides. Binding behaviour must not change: the same views are found in the same order, and the same missing-ID reporting applies.

Right now `LayoutOobePermissionSummaryBinding.bind` resolves every child through `f.o(rootView, id)`, with `f` coming from `net.minidev.asm`. It looks up `layoutOobePermissionSummary` first and binds it through `LayoutOobePermissionSummaryDescriptionBinding.bind`. It then looks up `oobePermissionCenterGuide`, `permissionStateViewParent`, `permissionsScrollView` and `tvOobePermissionTitle`, each cast to its declared type. Before each lookup it sets `i` to the current ID, so a null result can report that ID as missing. The detail-screen bindings follow the same pattern with a labeled `missingId` block. What the unclear `f.o` helper does internally is not something I want to depend on.

The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`. It is the documented call for exactly this lookup, and it returns null when nothing matches. The class already imports `androidx.viewbinding.ViewBinding`, so that dependency is in place. I'll drop the `net.minidev.asm.f` import and call `ViewBindings.findChildViewById` at each site.

I'm keeping everything else as it is. The nested bind still runs before the outer lookups, so a missing inner view still throws naming the inner ID. Casts still happen before the null check, so a wrong widget class still gives a ClassCastException rather than a missing-view error. The order of `i` assignments and the final constructor call also stay the same. `ViewBindings.findChildViewById` is generic, so the casts are no longer strictly necessary. The same swap applies to `ActivityGameDetailBinding`, `ActivityGameDetailNewBinding`, `M3ActivityGameDetailBinding` and the other bindings that use `f.o`. Once all of them are switched, it still needs checking whether anything else in the project uses `net.minidev.asm`. If nothing does, that dependency could probably be dropped from the build.

A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should remove one outer view and check that the missing-view error names that ID. It should also remove a view inside the nested description layout and check that the error names the inner ID, even when outer views are missing too. A root that is not a ConstraintLayout should still fail at the final cast.